When the Confirm screen, or the other screens that reuse the Splash screen's "No Internet Connection" alert, find no connection, the alert doesn't appear properly on that screen, and OK doesn't close it. Each screen should show the uncancellable dialog itself, and OK should finish that screen.

ConfirmActivity keeps a field built with new SplashActivity() and calls splashActivity.ShowAlertDialog() when the connectivity check fails. That instance is never started by the framework, so it has no window or valid context. The builder inside ShowAlertDialog uses it as the dialog's context, and the OK handler finishes that dead SplashActivity instead of the screen the user is on. LoginActivity, OtpVerifyActivity and VerificationActivity follow the same pattern.

I'll make ShowAlertDialog static and have it take the Activity to show on and later finish. Each caller then passes itself, and the fake field goes away. Splash keeps working by passing SplashActivity.this. The toast is left as it is. A test should check several screens: Splash, Confirm after typing a number and tapping Next, and Verification on start. For each, it should assert the dialog message, assert the toast text, click the positive button, and assert that this same screen is finishing.